The home screen's keyword banner cell sometimes shows empty gaps. If a cell is first bound with fewer banner items than slots, the unused slots are hidden. When that cell is later rebound with more items, those slots stay hidden and the banners never appear. Every slot that has an item should be visible.

In KeywordBannerCell.bindItem, a null item sets holder.container to View.INVISIBLE and clears its click listener. A non-null item loads the image and sets the click listener, but it never touches visibility. Holders are recycled and rebound, so once a slot has been made INVISIBLE it keeps that state. A later bind with a real item fills the image into a container nobody can see. The existing comment describes exactly this behavior. The fix is to make the item branch symmetric with the null branch by explicitly setting the container to View.VISIBLE before wiring the click listener. That way every bind fully determines the slot's state.

I could instead reset visibility once at the top of bindItem. Setting it per branch is clearer, though, and matches how the click listener is already handled, so I prefer that. The outdated comment needs rewording. A test should bind a holder with a null item, then bind it with a real item, and confirm the container is VISIBLE and clickable. It should also check the reverse sequence, where the slot ends up INVISIBLE with no listener.